In the GWDFWIN_SlimBetalen01 window, the controls set their maximum size with the hex literal 0x7fffffff, while other windows use 2147483647 for the same unbounded limit. Readers have to work out that these are the same value. I want every control's maximum size written in one readable form across the window classes, so the intent ("no upper bound") is clear at a glance. Behaviour must not change.

In this window, four controls call setTailleMax(0x7fffffff, 0x7fffffff) after setTailleMin(0, 0). Elsewhere the same limit is written as 2147483647, and some windows add comments that spell out that the number is Integer.MAX_VALUE. It is one value written three ways. Nothing is broken, but a reader has to check that the hex literal really is the largest int and not some layout magic number. Writing Integer.MAX_VALUE says "unbounded" directly and makes the comments about it unnecessary.

I'll swap only the setTailleMax arguments to Integer.MAX_VALUE. The ints the constructor receives are the same, so altitude, anchoring and visibility stay as they are. I won't add a named constant of my own. The JDK constant already exists, and the other window classes are moving to it too, so a separate helper would just be a fourth spelling. The other hex literals in these classes, such as setType values, are a different concern, and I'll leave them alone in this file. After the edit, a quick search for 0x7fffffff and 2147483647 in setTailleMax calls should find nothing left in this file. A test would only need to confirm that each control's maximum size still reads back as Integer.MAX_VALUE in both directions.